The view-binding classes keep the clicked views in private fields named only by long numbers, such as view2131493529. When reading or debugging one of these classes, you cannot tell which field holds which view. You have to match each number against the findRequiredView call above it. This applies to the contract extension binding and to the other activity bindings with the same pattern. I want each of these fields to have a name that says which view it holds. The fields stay private, and binding, click handling and unbind behave exactly as they do now.

In this binding, the constructor finds three clickable text views, cq_tv, by_tv and cy_tv. It casts each one into its target field and stores the same view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view has its listener set to null, and then the field itself is set to null. Those fields are named view2131493529, view2131493531 and view2131493533. The numbers mean nothing to someone reading the code, and the only way to connect a field to its view is the assignment that follows each findRequiredView call.

I'm naming each field after the resource id it binds, in camel case with a view prefix: viewCqTv, viewByTv and viewCyTv. This matches the target fields cqTv, byTv and cyTv, which already follow the same naming. I considered reusing the target fields inside unbind and dropping the extra fields. I'm not doing that, because unbind sets target.cqTv and the others to null before it clears the listeners, and target is a separate object anyway. Keeping a private reference is what lets unbind reach the views, so only the names change.

Each field is renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind. If any one of these is missed, the class won't compile, so the compiler catches the mistake. For views that have only a method binding and no target field, such as back or show_click in other activities, I'll take the name from the id instead, giving viewBack or viewShowClick. viewBack then appears in several classes, but each is a private field in its own class, so the names cannot clash. The same rename runs through AuditStandingBookActivity, AddLinkActivity, ZGZZActivity, SJSXActivity and probably more bindings that use the same pattern. Each of those still needs a look.

Nothing changes in behavior. A useful test binds the activity, performs a click on each of the three text views and checks that onViewClicked receives the right view. It then calls unbind and checks that every view's listener is null and that a second unbind still fails as it does now.